The bag staging location label preview no longer compiles. The entry spec now takes a typed text value for its label instead of a raw string, and it gains a copy with defaults. The preview should build again and still show the editable and non-editable states side by side with the same sample label.

Right now the preview function PreviewBagStagingLocationLabelEntry builds an editable BagLocationEntrySpec with the plain string "K1-23" as its label. It then makes the second state through copy, which keeps the label, so the two previews differ only in editable. BagLocationEntrySpec's copy now declares its label parameter as ValueText, with defaults for both label and editable. That means the spec's label is probably typed as ValueText too, so passing a bare String no longer type-checks.

The smallest fix is to wrap the sample in ValueText("K1-23") and import it from the text internal package. I don't want to change the spec to accept strings again, because the typed label is the point of that change. The copy call can stay as it is, since copy defaults label to this.label and still yields the same label in both states. There is no logic to test here. Building the preview and checking that both states render the same "K1-23" label is enough.